The water-amount picker's click listener still refers to the activity's members by their old names: four wheels named after digit places and a "custom amount" layout. The activity now names these members after the day, month, year and time wheels of its shared picker layout, and calls the panel by a new name. Until the listener uses the same names, the project does not build. The amount picker should open, fill and confirm exactly as before. The four wheels must keep their current order, so that each wheel still supplies the same digit of the entered amount.

Right now the listener looks up four WheelView instances in the popup layout by the ids daysWv, monthsWv, yearsWv and hoursWv. It stores them on the activity in fields named thousandsWheel, hundredsWheel, tensWheel and unitsWheel. When the clicked layout equals activity.customAmountLayout, it shows the rows and labels the last one "个". It then gives every wheel the same NumericWheelAdapter over 0 to 9, makes each wheel cyclic, and sets each width to j. That width is a quarter of the screen width minus 32 pixels. Every wheel is reset to item 0, and the confirm text view gets a PickerConfirmListener.

The need is naming, not behaviour. The layout ids already describe a date-and-time picker, and the activity is renaming its fields to match those wheels: wheelDay, wheelMonth, wheelYear and wheelTime. It also renames the panel that triggers the amount branch to soundPanel. This listener writes to those fields and compares against that panel, so it has to follow. Otherwise it references members that no longer exist.

I could keep the digit-place names as extra fields that point at the same views. I won't, because two sets of fields for one set of wheels is how they drift apart, with one side assigned and the other read. A single set of names that matches the layout ids is the simpler thing to keep correct. The digit meaning stays where it already lives: in the weights the confirm listener applies.

The main trap is the mapping order. PickerConfirmListener computes the amount as 1000 times the first wheel, plus 100 times the second, plus 10 times the third, plus the fourth. So the days wheel must stay the thousands digit, months the hundreds, years the tens and hours the units. I rename one to one in exactly that order: thousands to wheelDay, hundreds to wheelMonth, tens to wheelYear, units to wheelTime. Any swap would still compile but would scramble the entered amount. The panel check is another trap. The equality test only does something if the activity really hands this listener the layout now called soundPanel. I still need to check that the activity's wiring passes that same view. If it doesn't, the branch silently never runs and the wheels stay unfilled.

Other code has to move in step. The confirm listener reads the same wheels and also moves to the activity's new names for its database helper, query method, date field, record method and follow-up calls. The activity must declare the renamed fields with the visibility this listener needs. Any other code that still uses the old wheel or layout names needs a search, probably in the date-picker paths that share these wheels. Nothing else in this listener changes: the adapter range, cyclic setting, width calculation, initial item and confirm wiring all stay as they are.

A test should open the picker from the panel and check that all four wheels are cyclic, start at 0 and share the computed quarter width. It should then set the wheels to 1, 2, 3 and 4 in order and confirm. The recorded amount must be 1234, which pins down the digit order. A second check should open the picker from any other layout and confirm that the amount branch leaves the wheels without the numeric adapter.